The telemetry service client uses local names that say nothing about their role: iBinder, queryLocalInterface, and str for the api value. That makes the binding and options code harder to read than it needs to be. Give these locals descriptive names, in line with the wider naming cleanup, without changing any behaviour.

In TelemetryServiceClient, createServiceInterface takes a parameter called iBinder and returns null when it is null. It then asks the binder for a local interface under the IClientTelemetryService descriptor and holds the result in queryLocalInterface. If that result is a TelemetryServiceProxy it returns it directly, and otherwise it wraps the binder in a new TelemetryServiceProxy with code 1. The bundle-building method copies telemetryOptions.value into a variable called str and puts it under "api" only when it is non-null. These names echo types or method calls rather than meanings.

I am renaming the parameter to binder, the local-interface result to localInterface and the string to api. That matches the names used in ResolveAccountResponse, GmsServiceBrokerProxy and the proxy constructors. I am not extracting the repeated descriptor string into a constant, because this is only about naming and I want to keep the change mechanical. Nothing changes in control flow, the null checks, the instanceof test or the proxy arguments. So the behaviour on the null binder, the local-interface path, the wrapped-proxy path, and the bundle with and without an api value should stay unchanged.